Right now, when the download-progress sheet shows its leave-confirmation notice, tapping "Tiếp tục tải" (continue downloading) closes the progress sheet instead of the notice. Tapping "Thoát" (exit) does not close the sheet. Continue should return to the running download, and exit should close the sheet.

In DownloadImageProcessDialog, the notice built with setPositiveText("Tiếp tục tải") and setNegativeText("Thoát") has an onPrimaryClick lambda that calls the bare dismiss(). Inside the lambda, that resolves to the outer DownloadImageProcessDialog, so "continue" closes the progress sheet and probably leaves the notice on screen. No negative handler is set, so "exit" never closes the sheet.

I'll use the lambda's argument, it.dismiss(), so only the notice closes and the download keeps running. I'll add onNegativeClick { dismiss() } so exit closes the sheet. I still need to check whether the notice closes itself when exit is tapped, or whether that handler also has to dismiss it.

Separately, downLoad() reads model.fileName. The model now probably exposes the name through getFileName(), so that call has to change. The null guards stay as they are: nothing starts unless the model, its file name and its url are all non-null.

A gallery-level test should open a photo, start a download and trigger the notice. It should then check that continue leaves the progress sheet showing and that exit removes it.